The WeChat pay result screen (WXPayEntryActivity) and the underwriting result screen (UnderwritingResultActivity) both hold a back-to-home button field that is looked up but never used. I want that dead reference gone so these screens carry no unused view state and read cleanly.

In WXPayEntryActivity, the view setup looks up R.id.btn_underwriting_backtopic and casts it to Button, storing it in btn_index. In the parts of the class I'm working on, nothing reads that field: no listener, no visibility toggle. Unlike btn_upload_img, which sits next to it, it is just a lookup that has to be kept in sync with the layout. UnderwritingResultActivity has the same field and lookup, so I'm deleting both from both activities together.

I'm deleting the field and the lookup, not wiring the button up, because no behaviour is being asked for here. Before deleting, I still need to search the rest of each class for any other use of btn_index. The layout id stays untouched, since other code may still reference it. The Button import is still needed for btn_upload_img. There is nothing useful to unit-test. A build, plus opening both screens to confirm they still inflate and the upload button still works, covers it.